HomeDetailController still calls helper names that the shared utility and core-service layers are retiring or have retired: an id helper for generating view ids, a localization lookup named getTextForKey, and a document-definition setter named setDataManager. The neighbouring controllers are being moved onto the descriptive names, so this screen falls out of step and will probably stop compiling once the old names are gone. The home detail screen should keep showing its chart placeholder, its News and Winners/Losers headers and its quote data exactly as today, while using the current API names.

HomeDetailController builds the home detail screen by hand. When no chart can be drawn, it shows a TextView whose text comes from MBLocalizationService.getInstance().getTextForKey("NoGraphData"). It gives the stock quote LinearLayout an id from IdUtil.generateId(), which the relative layout rules probably use to position neighbouring views. The News and Winners/Losers matrix titles also go through getTextForKey. Before loading "EXT-SchermenHomeResponse" and "EXT-KoersenLijstenGetByFondsenResponse", the controller calls setDataManager("BinckDataHandler") on the document definitions it gets from MBMetadataService.

The problem is naming drift, not behaviour. The other controllers are switching to the named service classes and descriptive methods. HomeController now calls MBLocalizationService.getInstance().getText, and StockDetailController imports ViewIdGenerator from the android util package. This file still uses IdUtil, getTextForKey and setDataManager, so it is the odd one out and will probably break once those names are dropped.

The fix is a straight rename at each call site. IdUtil.generateId() becomes ViewIdGenerator.next(), and the import changes to match. getTextForKey becomes getText. setDataManager on the document definition becomes setDataHandler. I'm not adding deprecated shims or wrappers in this file. The sibling files just call the new names directly, and the point of the exercise is to drop the old vocabulary rather than keep two names for one thing. The string keys ("NoGraphData", "News", "WinnersLosersTitle") and the handler name "BinckDataHandler" stay exactly as they are.

The edge cases depend on the new methods being real equivalents. ViewIdGenerator.next() has to hand out ids that don't collide with other views in the same hierarchy, or the layout rules that reference stockQuoteLayoutId could resolve to the wrong view. That still needs a look. getText should return the same localized string, or the same fallback for a missing key, as the old lookup did. setDataHandler must register the handler before loadDocument runs, because the call order is unchanged and the load still depends on it. I also need to check for other IdUtil or getTextForKey callers in files not covered here, and that CollectionUtil, DateUtil, ScreenUtil and StringUtil keep their current packages.

A test should check that a home document loaded through BinckDataHandler still fills in the stock quote and winners/losers data. It should also check that the placeholder and matrix titles resolve to the localized strings for those keys, not to the raw keys. Finally, it should confirm that the quote layout gets a valid, unique id.